When I navigate to the home screen for a specific tab, the home screen sometimes opens on a different tab. This happens when the extras carried along already hold a HOME_TAB_EXTRA value. The tab I ask for should always be the one that opens.

In ActivityNavigator, the home navigation path builds `args` from the optional bundle and the current activity's intent extras. It then creates the outgoing Bundle. It writes `HOME_TAB_EXTRA` from `tab.name` first and only then calls `putAll(args)`. Because `putAll` overwrites keys that already exist, a stale `HOME_TAB_EXTRA` coming from the intent extras or the bundle replaces the explicit tab. The existing comment even describes this order, but it is the opposite of what callers expect. The explicit `tab` argument is the caller's intent and should take precedence.

The fix is to swap the order: merge `args` first, then put `HOME_TAB_EXTRA`. I'll update the comment to match. I'd rather do that than strip the key from `args`, because the new order keeps every other merged extra unchanged. A test should launch with intent extras that already carry a different `HOME_TAB_EXTRA`. It should then assert that the extras passed to `launchActivityForResult` carry the requested `tab.name`, and that the other keys are still passed through.